The countdown formatting in countdownStringFromMillis spells out raw millisecond arithmetic such as 1000 * 60 * 60 and 1000 * 60 * 60 * 24 inline. That is hard to read and easy to get wrong. It should use named unit constants instead, with identical output.

Today countdownStringFromMillis gets hours, minutes and seconds from millisUntilFinishedCorrected by dividing and taking remainders against literal products like (1000 * 60 * 60). The DAYS branch divides the uncorrected millisUntilFinished by (1000 * 60 * 60 * 24) for the leading day count. Nothing is broken, but the repeated magic products hide intent, and a typo in one factor would go unnoticed. I want to replace them with hourInMillis, minutesInMillis and dayInMillis. These are probably shared constants that other files in the change also switch to, and I need to confirm they are declared as Long equal to the old products so the arithmetic and types stay the same. I am keeping the bare 1000 for seconds because it reads clearly on its own.

Behaviour must not change. The hours value is still not capped at 24, and the day count still comes from millisUntilFinished, not the corrected value. A test should pin the documented example: 90,061,000 ms gives "25h 1m 1s", and "1 (25h 1m 1s)" with DAYS. It should also cover zero and values just under an hour or a minute boundary.